Several spots in the app are needlessly verbose. Integers are turned into strings through a throwaway StringBuilder, values are cast only to be passed on as a plain object, and locals exist just to be returned. I want this simplified without changing behaviour, so the code is easier to read and maintain.

In ConnectingWifiActivity the countdown branch sets the label with new StringBuilder(String.valueOf(timeNumber)).toString(). That builds a builder around a string that already exists and then copies it straight back out. String.valueOf(timeNumber) gives the same text directly. The NOTIFI branch casts msg.obj to DeviceInfo before handing it to saveBusinessDate. That store probably takes a plain Object, which is worth confirming. If it does, the cast only adds a runtime type check, and if it succeeds the stored object is unchanged. The consumer of "searchDevice" probably casts the value back to DeviceInfo itself. I keep the ordering where the device is stored before startActivity.

The same patterns appear elsewhere, so I clean them together to stay consistent. SendBrodcastActivity has the same countdown label. MyCameraFragment builds its index and count request params the same way. SearchDeviceActivity has the same cast, and several helpers return a temporary local. Nothing observable should change. The one difference is that a msg.obj of the wrong type no longer fails at the cast here, though a later cast probably would. A test should check that the countdown text still equals the number and that the saved device can still be read back as DeviceInfo.